In the order list, rows for completed (状态 "4"), cancelled ("5") and state "9" orders sometimes show the layout3 section left over from whatever order that recycled row showed before. The section should be hidden for these states every time, so scrolling never puts stale content on a finished or cancelled order.

In the status switch of the bind code, most branches set the visibility of every view they touch. Cases "4", "5" and "9" do set deleteBtn, cancelBtn and statusBtn, but they never touch layout3, as the comment above them admits. Because the adapter reuses row views, layout3 keeps whatever visibility the row's previous bind gave it. A row that last showed an order where layout3 was visible will still show it after being rebound to a completed, cancelled or state-9 order.

The fix is to hide layout3 explicitly in each of those three cases. I could instead reset layout3 once before the switch. But the existing branches each set their own button visibilities, so setting it per case matches the local style and leaves the other states unaffected. I will also reword the comment so it no longer describes the leak. The default branch still sets nothing, which is worth a look separately. A test should bind a row to an order that shows layout3, rebind it to states "4", "5" and "9", and check that layout3 is GONE each time. It should also check that cancelBtn is still VISIBLE for "9".